The text increment settings screen has several rough edges. If the user leaves the screen and comes back, any copy count they typed is lost and replaced by the old value. Returning to the screen or tapping print before any preview exists can crash or send an empty job. Toggling the concentration switch while rendering is still running can try to rebuild previews that are not ready yet. When a numbered text spans several pages, only the first page is used, but the other pages are never freed, which wastes memory on long runs. All of these should behave sensibly.

Right now onStart pushes the stored `copies` value into `mCopiesEdit`. It then reads `images.get(0).getImageType()` whenever `images` is non-null, to set the concentration switch. The rendering code creates `images` as soon as `renderPreview` starts, so `images` can exist but still be empty. A restart at that point indexes into an empty list and throws. The fix is to require a non-empty list there. If the list is empty, the stored concentration flag decides, just as it does when `images` is null.

The lost copy count has a simple cause. Nothing writes what the user typed back into the `copies` field, so onStart overwrites the edit with a stale value. I want to capture `mCopiesEdit.getCopies()` in onStop, before calling super. The next onStart then restores the number the user actually entered. onStop runs while the views still exist, so `mCopiesEdit` should still be usable there. The comment in print says it becomes null after unbinding, which probably happens later than onStop. I should confirm where the unbind happens.

print() already bails out on a null `title`, null `images` or null `mCopiesEdit`. That is not enough. An empty `images` list, or `bitmaps` that have not been built yet, lets it go on with nothing to print. I'll widen the guard to reject empty `images`, and null or empty `bitmaps`, and keep the existing warning log. The concentration-switch listener has a related mismatch. It calls `updatePreviewImage()` whenever `images` is non-null, but that only means rendering has begun. `bitmaps` is probably filled by updatePreviewImage itself. So the better signal that the first previews exist is `bitmaps != null`. Before that point, renderPreview still applies the switch type when it finishes, so nothing is lost by skipping the rebuild early.

The memory issue is in the rendering loops. Every branch calls `TextRenderer.generateImages` and keeps only `pageImages.get(0)`, both in the background render and in the later rebuild path. Any further pages stay in `pageImages` until the next call replaces the reference, and they are never released. I'll add one small helper that walks `pageImages` from the end down to index 1. It removes each of those pages and calls `releaseImage()` on any that are non-null. I'll call it right after the first page is kept, in all six places.

Releasing pages from the tail leaves index 0 untouched, so the image already added to the list stays valid. Removing in place assumes `generateImages` returns a mutable list. That still needs a look. If it were an unmodifiable list, `remove` would throw inside the render. The helper only runs inside the existing `pageImages != null` checks, so a null result is still skipped. A single-page result makes the loop a no-op. The template-restoring `textData.setBody(writeBuffer)` calls stay where they are.

Tests should cover five cases. A copy count typed before the screen stops should still show after it restarts. onStart should not crash when `images` is an empty list, and the switch should then follow the stored flag. print() should do nothing and log the warning when `images` or `bitmaps` are empty or null. Toggling concentration before any bitmaps exist should not call `updatePreviewImage`. A multi-page render should call `releaseImage` on every page past the first and keep only the first page in the result list.